The login and profile screens decide whether a string is a phone number through more than one validation helper, so a number accepted on one screen may be rejected on another. All phone checks should follow one shared rule, including code login.

The code-login click listener checks `tempMobile` with `StringValidator.isPhoneValid` in two places. On the login button, the phone is checked before the code, so an invalid number is reported first. On `getCodeTview`, the check runs before a code is requested. The password login, both login fragments' `reportPageOut` broadcasts and the profile screen all make the same decision. The profile screen even uses a different method, `isPhoneNumber`. I want every caller on `StringUtil.isMobile` so there is one definition of a valid mobile number. I prefer this to leaving `StringValidator` in place as a thin wrapper, which would keep two names for the same rule. `StringValidator` can probably go once nothing imports it, but that still needs a check.

In this listener only the import and the two call sites change. The check order, the `login_phone_exception` toast and the `tempMobile` flow stay as they are. I still need to compare `isMobile`'s exact rule with `isPhoneValid`. Any difference in length, prefixes or empty input changes which users can log in. A test should check that a malformed number shows the toast on both the login and get-code paths. It should also check that a number accepted before is still accepted.